Across the app, calls into Timber, Firebase, Google Mobile Ads and the Snackbar use unclear one-letter method names such as `Timber.j`, `Timber.g`, `FirebaseApp.q`, `MobileAds.b` and `snackbar.V`. These are not the documented public methods. The code probably fails to build against the libraries and is hard to read. Every call should use the libraries' real public methods, and behaviour should stay as it is.

In `MFApp`, `initLogging` plants a `DebugTree` only in debug builds and always plants a `CrashlyticsTree`. `onCreate` starts ad setup on its own thread, initialises Firebase, and routes undeliverable RxJava errors to Timber. Each of these steps goes through names like `j`, `b`, `a()`, `q` and `g`, which do not match the public APIs. I map each one to the documented method by what it plainly does. Planting a tree becomes `Timber.plant`. Ads setup becomes `MobileAds.initialize`, with the config finished by `InitializationConfig.Builder.build()`. Firebase setup becomes `FirebaseApp.initializeApp`. Throwable logging becomes `Timber.e`.

The same pattern runs through many other classes, and I have to rename it everywhere. `Timber.g(throwable)` and `Timber.f("message")` both become `Timber.e`, resolving to the Throwable and the String overloads. `Timber.l` with a format string becomes `Timber.w`. `snackbar.V()` becomes `show()`. The method reference `Timber::e` used as an RxJava `Consumer<Throwable>` should resolve to `e(Throwable)`, because the String overload does not apply. I still need to search the rest of the project for leftover short names.

A clean build is the main check. Beyond that, a debug run should show logcat output, and a forced undeliverable Rx error should reach the Timber handler.